In the product option dialog, unticking a radio or checkbox option the customer had previously picked, or one that starts out selected, does not clear it. The option still goes onto the order line, its price still counts toward the line value, and it still appears in the composition. Unchecked options should count as zero.

Right now the radio-button pass and the checkbox pass both set element.count to 1 only when the control is checked. When it is unchecked, the element keeps whatever count it already had. A comment in the checkbox pass states this outright. So a default option, or one picked and then cleared, keeps a count of 1. That count flows into the price and the remark. In the checkbox pass it probably also stays out of the running total, so the total and the per-element counts disagree. The fix is to assign the count in both directions: 1 when checked, 0 when not. In the checkbox pass, total is then incremented by element.count every time, which is the same as counting only the checked boxes.

I am not adding a separate reset pass before reading the controls, because assigning the count directly keeps one source of truth. Anything that reads element.count after this point, such as the price and the composition text, still needs a check that a zero count drops the option. A test should untick a default checkbox and switch a radio choice, then confirm that the line value and the remark leave those options out.